PopularFragment still calls the warning-view helper as a static on BillingBaseActivity and passes extra positional arguments. Other fragments already call the warning view as a method on the activity. PopularFragment should do the same, so all screens show the no-internet or loading warning in one consistent way.

PopularFragment uses the static form of the warning view in two places. One is the visibility path, which casts requireActivity() to MainActivity. The other is the empty-list runnable, which casts to BillingBaseActivity and passes the no_internet string. Both calls pass the activity as the first argument and then two trailing values: null with 12, and the message with 8. ContentsFragment now calls bindWarningView on the activity with navigator, a boolean and an optional message, so the static helper is probably gone or going. I'll switch both PopularFragment calls to the instance method. The trailing integers have no counterpart in that signature, so they are dropped, and the null message is dropped too.

I still need to check that the instance method accepts two or three arguments, probably with a default message. I also need to confirm the dropped integers carried no behaviour. A test should pin down two things. An empty list while offline shows the warning with the no_internet text. A first visible load shows the warning without a message before the delayed SwitchTaskRunnable runs.